The mobile-code login test only checks the happy path: it fetches the real SMS code and logs in. Nothing shows that a wrong code is refused. The test should prove that a wrong code gets the "验证码错误" toast and no login, and that the correct code still succeeds afterward.

Right now the test types the mobile number and taps R.id.btn_mobile_code. It waits until TestServer has an SMS code for 13900000001, types that exact code and submits. That proves a correct code works but not that the server or the screen checks it. I'll keep the code in a local and first type a code that is certain to be wrong. I use "000000" unless the real code happens to be "000000", in which case I use "000001". A fixed guess could collide with the real code by chance.

The wrong attempt has to pass any client-side gate, so I tick the service_selected checkbox before tapping btn_ok. Then I wait for the latest ShadowToast to read "验证码错误" and assert it. Next I retype the real code and submit as before. The test then still pins down that the next screen is RegisterWriterActivity and that the session holds the number, so one failed attempt does not block a later correct one.